The job tests cover signing in and managing accounts, but two user-facing behaviours have no coverage. The first is the support chat panel, which should open, explain that live chat is unavailable, offer the feedback address by mail, and minimise back to the chat button. The second is the "rate the app" prompt, which should appear only after the app has been in use for about ten days and an account is mining. "Now" should send the user to the store listing and never ask again. "Later" should put the question off. Without tests, these can regress unnoticed.

The existing tests build a signed-in app through `signedIn()`, which constructs an `AppDriver` bound to `System.out`, launches it and steps through the login screens. That works for asserting on view state, but the two behaviours I need to pin down end with the app handing control elsewhere: a mail chooser for feedback and a store link for rating. The driver reports those hand-offs as printed lines starting with "[leaves the app]". With output going to `System.out`, a test cannot read them back.

So the first thing I need is a way to give the driver a stream I own. I overload `signedIn` to take a `PrintStream` and keep the no-argument version delegating to it with `System.out`, so every existing caller is unchanged. In two of the new tests I wrap a `ByteArrayOutputStream` in an autoflushing `PrintStream` and check its contents with `contains`. The alternative would be intercepting intents through Robolectric's shadow application. The driver already describes what leaves the app, and asserting on that text keeps these tests at the same level as the rest of the file.

The chat test does not need a signed-in user, so I launch a plain driver. It clicks `chat_button` and expects `webView_ll` to be visible. It checks the exact text of `we_will_be_back_soon_tv`, which names the feedback address. Clicking that text should produce a chooser hand-off, android.intent.action.CHOOSER. Then `minimize_chat` should bring `chat_button` back to visible.

The rate prompt depends on time since first start. Rather than waiting or faking the clock, I write the first-launch time directly with `Global.saveFirstLaunch(d.app, …)`, set eleven days back for "due" and two days back for "too early". I still need to confirm that this is the value the prompt reads and that `app` is reachable on the driver. The prompt also requires a mining account, so each test adds one through the existing `addAccount` helper.

For the negative assertions I need to know that a view is absent. `d.find` probably throws `IllegalStateException` when nothing matches, so a small `shows` helper turns that into a boolean. I should check that this is really the exception `find` throws; otherwise the helper would let failures escape as errors. The edge cases to cover are these. Two days in, adding an account must not show `now`. After "Now" has been used and the store VIEW for the app's market details is printed, a relaunch must land on the accounts list with `label_tv` showing "Main ETC" and no `now`. After "Later" at eleven days, a relaunch must also show no prompt. That relaunch check confirms that "Later" resets the wait instead of just dismissing the dialog once. The comment suggests the new wait is about three months, but the test only pins down that the prompt is not shown straight away.

Each test stops the driver in a `finally` block, like the existing ones. The new imports are `assertFalse`, `Global`, `ByteArrayOutputStream` and `PrintStream`. No production code should need to change. If any assertion fails, it is either a real defect in the panel or the prompt, or a wrong assumption about the driver's printed format, and I would look at that before changing the app.